The app bar composable looks up its watch icon, the icon's description and the "open on watch" label by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. These lookups should refer to the app's named resources so that they stay correct across builds and are readable.

In AppBarLambda, the branch that draws the watch action passes 2131165436 to a0.e_2.M for the painter and 2131689752 to b.u_2.A for the content description. It passes 2131689499 to b.u_2.A for the label. Resource IDs are assigned at build time, so these hard-coded values are fragile and opaque. I'm replacing them with R.drawable.ic_watch, R.string.watch_icon_description and R.string.open_on_watch, which means adding an import of com.digitx.thetime.R. I'm not extracting local constants or a helper, because the generated R class already provides stable names, and the same treatment is going into ReviewContent, OpenLinkAction, ToastRunnable and AboutScreen.

Everything else in this branch stays exactly as it is. That includes the 30-unit icon size and the 10-unit spacer. The tint still checks the payload against 0 and picks b0.p_2.d or b0.p_2.c, and the 18 sp label size and the 384/0 flags are untouched. I still need to confirm that those resource names exist in the values and drawable folders and resolve to the same IDs the numbers did. A test, or a quick UI check, should pin down that the watch icon, its content description and the label text render the expected resources.